Many block tests build a grafcet program's saved data by hand, copying the same few lines each time. Some copies set an empty "name" and others leave it out. Other tests reach into GrafcetTest for its private-ish helper. I want one shared way to build this data, so every test saves a program the same way the grafcet screen does.

Right now GrafcetTest has a package-level static `program(steps, transitions)`. It builds a CompoundTag, stores the GrafcetProgram under "program" with GrafcetProgram.CODEC, and sets "name" to "". NameIsolationTest borrows it across test classes. Elsewhere the same codec-store boilerplate is copied into BuiltinActionsTest (through its own private `save`), CounterTest, PublicApiTest, BadgeReaderTest, LedTest, AnalogMemoryTest and TestWorld.drive, and all of those copies skip the "name" key. Keeping the helper in one test class and copying it elsewhere invites drift.

I'll move the helper into TestWorld as a public static, since every test already holds that class. TestWorld.drive will then use it too. LedTest and AnalogMemoryTest only need a single initial step driving outputs, so they can call `world.drive`. GrafcetTest imports the helper statically and drops its own copy along with the GrafcetProgram import. Imports of CompoundTag, List and GrafcetProgram that no longer have a use get cleaned up. NameIsolationTest still overrides "name" after the helper sets it, which keeps working. The existing tests should still pass unchanged, and that is the check.